The coroutine and callback code uses its own unit type, `UnitValue`, in places where Kotlin's standard `Unit` belongs. `DelayedViewUpdate` is one example. Its suspend block returns `UnitValue.INSTANCE`, and its `execute` and `create` signatures take or produce continuations typed on `UnitValue`. Callers and interop points that expect Kotlin's `Unit` cannot work with these values cleanly. I want `DelayedViewUpdate` and the related handlers and callbacks to use the standard Kotlin `Unit` consistently so the types line up across the codebase.

In `DelayedViewUpdate`, `invokeSuspend` finishes its view action by returning `UnitValue.INSTANCE`. `execute` accepts a `CoroutineContinuation<in UnitValue>` and restarts a fresh instance from `create` with `invokeSuspend(UnitValue.INSTANCE)`. `create` casts its new instance to `CoroutineContinuation<UnitValue>`, and the bridging method casts its second argument to `CoroutineContinuation<in UnitValue>`. This separate unit type probably dates from before the code relied on the Kotlin runtime. Elsewhere the pool waiters, dispose handlers and Compose row lambdas are moving to `kotlin.Unit`, so keeping `UnitValue` here would leave mismatched generic types at the boundaries.

In Kotlin I can write the `Unit` object directly, both as a return value and as a type argument. The Java files need `Unit.INSTANCE` and an import of `kotlin.Unit`. I could keep `UnitValue` as an alias or subtype, but that would preserve two distinct singletons, and identity comparisons against `Unit` would still fail. A straight replacement is cleaner. The casts stay unchecked generic casts, so runtime behaviour is the same apart from which singleton gets returned. The parity counters and the deliberate `23 / 0` branch are left untouched.

Every remaining reference to `UnitValue` across the project needs a look. Once nothing uses it, the class and its imports can go. A test should check that `invokeSuspend` completes with `Unit` and that `execute` returns that same object, so the result can be compared by identity with `Unit`.